Several unrelated listener classes are all named `Task`, for example one in `app.callbacks` and one in `app.common`. That makes call sites like `registerNotifications` hard to read and easy to confuse with each other. Each listener should get a name that says what it listens for.

Today `registerNotifications` in `SessionViewModel` checks whether the stored `imp_idRegistrazioneNotifiche` string is null or empty. If it is, it attaches `Task(viewModel, 6, ctx)` as the completion listener on the Firebase token request. That `Task` is an `OnCompleteListener<String>` whose doc says it handles kind 6: it registers the token on the portal through `UpdateNotificationsJob` or reports that the token could not be read. A different `Task` in `app.common` is a popup-menu item listener for kind 8. The shared name tells a reader nothing, and it also clashes with the common meaning of a Firebase `Task`.

I am renaming each class after its role: `MessagingTokenListener` for the token callback and `ProfileMenuItemListener` for the profile row menu. Fields, constructor parameters and the kind values stay exactly as they are, so behaviour does not change. Here I only update the import and the constructor call. `ProfileClickListener` also needs its import and constructor call updated. Other uses of either `Task` class still need to be found with a project-wide search. The build compiling is the main check. An existing test of the token registration path, if there is one, should still pass unchanged.